The static initializer of SentiplayerSettingsPacket does not compile: one of the encoded string literals contains a line-feed unicode escape, which breaks the literal. ServerCommandPacket uses the same escape style. Both need to compile while the strings they decode at runtime stay exactly the same.

The static block passes two encoded literals to decodeStrings, with control characters written as \uXXXX escapes. Java translates unicode escapes before it tokenizes the source. So the \u000a in the first literal becomes a real line terminator in the middle of the string, and the compiler reports an unclosed literal. Escaping the backslash or splitting the literal would change the characters or make the encoded text harder to read. Octal escapes are handled only inside the literal, so they produce the same char values without this problem. I will rewrite every control-character escape this way, and do the same in ServerCommandPacket, including the high chars there such as \354 and \320. Any other packet classes that use this style probably need the same check.

Every octal escape must be written with three digits, because a shorter escape can swallow a following digit. The offsets 9, 19, 15 and 12, the array sizes and the literal text itself stay untouched. A test should check that each decoded strings array matches its values from before the edit, character for character.